The analysis screen that shows a finished question (its options, right/wrong marks, score badge, photo answers, tags and voice remarks) no longer builds. The shared framework and the question beans it depends on have moved on: the network state helper, storage check, density helper and option fields all have new names, and the question's list fields no longer carry element types. The screen needs to compile against the current framework and beans and look and behave exactly as it does now. Students rely on it to review graded homework.

This builder turns one Question into views. For choice questions it fills in four default options, A to D, when `steps` is null. It adds each option to an `OptionsWebView`, using the key as the label when the text is empty. `setOptionStates` then colours each option: state 3 for right, 4 for a wrong pick, 1 for normal, plus a flag on the right key. It also downloads voice files, sizes the score badge, lays out photo thumbnails, lists tags, and builds the voice rows. All of this depends on names that have since changed elsewhere.

The option bean now exposes `code` and `value` in place of `key` and `text`, and its constructor takes the question id as a third argument. The network check now goes through `NetworkProvider.getInstance().getNetworkSensor()` in place of `HttpHelper`. The storage check is `FileUtils2.isExternalStorageAvailable()`. The density helper in `com.cyvorio.base.image` now offers `dip2px(int)`, so the old `dipToPx` calls go, and so does the one call to the external `DensityUtil.dip2px(context, 12.0F)`. Neighbouring fragments are being moved to the same framework packages, for example `NetworkProvider` and `DataResult`, so this file should follow the same naming rather than keep its own aliases.

The question's collections (`steps`, `answers`, `tags`, `images`, `subQuestions`, `children`) appear to be declared without element types now. Enhanced-for loops and `get(i)` therefore yield Object. I could change the bean to add generics back, but other files are changing alongside and the bean's shape is probably settled by them. So I cast at each point of use: `(List<Option>)` and `(List<String>)` on the loops, and `(String)` and `(FileItem)` on indexed reads. The list casts are unchecked. If a list ever held the wrong type, it would fail at runtime, in the loop or at the cast, not at compile time. I accept that because the data comes from the same deserialisation as before.

The behaviour must not drift. When `steps` is null, the default A to D options are still stored on the question itself, so later builds reuse them. Now each default option also carries `currentQuestion.questionId`. When an option's `value` is empty, the label still falls back to `code`. The multiple-choice branch, `questionType == 1`, still uses `contains`, so a right answer "AB" covers both A and B. The single-choice branch still uses `equals`. The badge radius stays 12dp. It now comes from a helper that takes no context, so that helper probably resolves the display metrics itself; that needs a look. The thumbnail size stays 79dp with a 9dp margin. The voice rows keep the 60dp extra width, the 40dp inset, the 30dp height and the 10dp and 5dp margins.

Nothing beyond this file's calls needs changing here. Still, I should confirm three things. First, that `Option` has no remaining two-argument constructor that someone else depends on. Second, that `DensityUtils.dip2px` accepts both the float 12.0F and the int values. Third, that the easemob import can be dropped from the build if this was its last user.

A test should pin down the following. A question with null `steps` gains exactly four options, coded A to D and tied to its id. `setOptionStates` gives state 3 to the right keys on a fully correct multiple-choice answer. On a partly wrong one, the right keys get flags and wrongly picked keys get state 4. A single-choice miss flags the right option and marks the chosen one 4. The voice and photo views should be checked for the same pixel sizes as before on one fixed density.